ServiceFactory cannot build kind 14: asking for it falls into the default branch and throws an AssertionError. The shared-helpers kind should be buildable from ServiceFactory again now that the types it depends on exist in the build, so callers of kind 14 work.

Today ServiceFactory's switch handles kind 13, building the voice guidance state from a SessionProvider. Every other kind falls to the default branch and throws AssertionError(i). Kind 14 was moved out to ServiceFactoryKinds under the kind-split rule because its types were missing. ClearcutController and LazyHandleProvider now resolve, so by that same rule the case moves back unchanged. It casts primary.get() to ClearcutController and secondary.get() to LazyHandleProvider, then returns a new SharedHelpers.

I keep the casts even though the results go unused. They make a wrongly wired provider fail with a ClassCastException, and they keep get() being called on both providers, as before. Other changes go with this one. ServiceFactory gets its three imports. ServiceFactoryKinds drops its kind 14 case and its SharedHelpers import, and its header comment now says kind 14 lives in ServiceFactory. A test should check that kind 14 returns a SharedHelpers and calls get() on both providers. It should also check that kinds not handled here still hit the assertion.